The video test suite covers browsing, playing and commenting on videos, but nothing covers a seller uploading their own video. We want tests for the "add my video" flow, opened from My Videos. A seller fills in a title, picks a category, sets a price and picks a video file, then confirms. The new video should appear at the top of their list with a stored file and a generated cover that differs from the file. The form should also report each missing field in order, and the "free" option should clear the typed price and lock it at 0.

The test class already drives video screens end to end against a local server. It uses helpers like login, tap, text, texts, page and sheet, and it checks screen results against what api() returns, as in the existing assertion that compares the comment count label with getShopServiceComment and goodsComment. The upload screen, AddMyVideoActivity, reached from MyVideoActivity's right_text title action, has no coverage. That path is the only one here that writes data, with a multipart file upload and a server-side cover, so it is where a regression would slip through unnoticed.

The flow has several steps that the two tests I want both need, so I'll split them into small static helpers in the style of sheet. addScreen taps the title action, takes the next started-for-result intent and builds AddMyVideoActivity from it. category opens the category sheet and taps a row once the RecyclerView base_dialog_rec has enough children, since the list loads asynchronously. That is why I use waitUntil rather than tapping right away. price opens the price sheet, types into vodeo_dialog_price (the id really is spelled that way), sets the video_dialog_free radio button, confirms with dialog_right_txt, and returns the dialog so a test can inspect it afterwards. pickVideo taps pic_add_ly and launches the MediaPickerActivity from the captured intent. It clicks the first list item and feeds the picker's result code and intent back into the add screen through receiveResult. done waits until the screen is finishing, checks RESULT_OK, and hands the result to the opener.

I'm driving the real picker activity instead of building a fake result intent, because then the test covers whatever URI format the picker returns. It assumes the test environment exposes one device video of a known size. I think that fixture is 2048 bytes, but I still need to confirm where it is set up.

The happy-path test makes a unique title so repeated runs don't collide. It picks category index 1 and asserts the label reads "新机评测". It sets price "3" not free, and checks that pic_ry becomes visible after picking. Then it confirms and lets My Videos refresh. The test checks the list both through the UI page and through getMyVideoList("2", 1), taking the first entry, which assumes newest first and that the seller's id is "2". From the server record it pins the title and a price of 3. It also checks that coverurl sits under the server's uploads/ path and is not the same as fileUrl, so a cover was actually generated rather than the file URL reused. Last, it reads the file back and expects exactly 2048 bytes, and expects a non-empty cover.

The validation test taps confirm on an empty form and expects the toasts in this order: "请输入视频名称", then "请选择视频类别", then "请填写视频收费金额", then "请上传视频". It fills each field only after seeing that field's toast, so the order of the checks is fixed. The free case matters. Typing "8" and then ticking free should leave the edit text empty and disabled, and the main screen should show "0". This test never submits, so it needs no server writes beyond login.

I'll need to check that the imports are in place for RecyclerView, ListView, EditText, MediaPickerActivity, VideoBean, ShadowToast, IOException and assertFalse. Where a type is used only once, as with RadioButton and IntentForResult, or twice, as with URL, I'll write the fully qualified name. No production code changes are planned, so if the cover assertion fails, that is a real server-side gap.